When a user sends every form an online-form task asks for and then leaves the web view, the task is still reported as pending, and the user sees the "pending" toast. Sending all of a task's forms should complete the task and show the completed-success message. Fewer forms sent than the task needs should still leave it pending. As it stands, users cannot finish these tasks.

Right now `WebViewActivityBasic` reads the "count" query parameter from each finished page and sends it back as the int extra "count". It always finishes with RESULT_CANCELED, though, so the caller can never tell a complete set of forms from a partial one. The J24 test, `onlineFormTaskCountsTheSentForm`, expects `task_pending` as the last toast even after a form has been sent. The page knows how many forms the task needs, so I'll have it report that number as a "total" parameter next to "count". On each finished page the activity checks whether the count equals the total and keeps the result. On back, it returns RESULT_OK when they match and RESULT_CANCELED otherwise, and still attaches "count". Using the page's own total keeps the client from guessing the number of forms.

Some edge cases. A page with no numeric count throws before the comparison, so both the last count and the last match stand. A missing "total" never equals the count, so the result is not-done. The caller probably already treats RESULT_OK from request 21016 as completion, but that needs a look. The server form has to render a "total" field and add it to the reloaded URL. The test should pin down that the page has count 1 and total 1, that onPageFinished is fed `count=1&total=1`, and that the final toast is `task_completed_success` with server status "1".